The hero and unit classes now use one consolidated set of members, and GameActions no longer has the errorText field, so the packet handling code no longer matches them. The packet handlers should use the current members: hero copying, the target id, attaching a pet, and the login failure text. Then the project compiles again, and a failed login's message probably still reaches the screen.

Right now the login reply handler reads the failure string into GameActions.errorText when the status byte is non-zero. It then requests state 65 on status -13. That field is gone, so I will store the string in MainCanvas.pendingText instead, which is probably where the canvas picks up text to display. I still need to check that the login notice flow reads it from there. The companion-building code calls cloneUnit(), the actor refresh calls getTargetId(), and the hero decode calls setPet(). The hero API now offers copy(), a public targetId field and attach(), so I will switch to those. I won't add wrappers that keep the old names alive. Other callers are moving the same way: getOwner becomes getAttached, getItemCount becomes getCountOf, and isPendingAction becomes hasQueuedActions.

One edge case is that copy() can return null. That is checked for the earlier companion copy but not for the clone, so that spot is worth a look. Tests should cover three things. A non-zero login status should leave its text in pendingText, and -13 should still move to state 65. A decoded hero should carry its pet through attach. A positive targetId should still trigger the lookup and refresh of the target unit.